The danmaku loader gets the application through `AppContext.a()`, a name that says nothing about what it returns and makes the asset-loading code hard to read. The application accessor should have a descriptive name. `loadDanmaku` should then use that name and still load both the general and the individual-stock ("gegu") danmaku lists exactly as it does today.

Right now `loadDanmaku` calls `AppContext.a()` twice to reach the assets, once for the "danmaku" file and once for "danmaku_gegu". It splits each string on ";" only when `readAsset` returns non-null. The accessor's name `a` is unclear, so anyone reading this has to look up what it returns. I'm renaming the accessor to `getApplication()`, which states plainly that it yields the Application. I'm keeping the same static accessor and not threading a Context parameter into `loadDanmaku`, because that would change its signature and every caller for no real gain.

The rename is in `AppContext` itself. Every other call site of `a()` across the project probably needs the same update, and I still need to grep for them so the build doesn't break. Behaviour here stays the same: null handling and the ";" split are untouched. A quick check that both lists still populate from the asset files after startup is enough.